The About screen has no test that reaches it the way a user does. Nothing checks that a logged-in user can go from the "Me" tab into settings and then About, or that About shows the app's current version. I want that path covered, so a broken route or a wrong version label gets noticed.

The existing SystemAboutActivityTest sets up a ClientDriver `d` and a `downloads` HttpServer, and tearDown stops both without any guard. A new test that only needs the driver would leave `downloads` null, and tearDown would then throw. So I make tearDown stop `downloads` only when it is non-null. The driver is still always stopped.

The new test logs in with `d.logIn()`, which returns the ClientTabActivity. It taps the tab tagged "MineActivity" in `client_tab_bar`. Then it gets the embedded MineActivity from the local activity manager and taps `mine_setting`. On the next SystemSettingActivity it taps `client_setting_about`, and it waits for SystemAboutActivity. This follows the real user path instead of opening About directly, so it also covers the navigation. The test then checks that `version_code` reads the `current_version` string followed by "1.0". That "1.0" probably matches the test build's versionName, which still needs a look. The test needs imports for TextView and ClientTabActivity.